The upgrade data-sending path and several related classes are full of casts the compiler does not need, such as casting patch-data entries to SpotarPatchDataEntry and the protocol interface to IMemoProtocol. They make the code harder to read. I want them removed with no change in behaviour.

When the upgrade position is still below the size of the patch-data list, ProtocolV2Processor builds an UpgradeDataEntry. It casts the list element at that position to SpotarPatchDataEntry before passing it to addBlock. It then casts getBlock().get(0) again to read getLen() for setCurrentWriteSize. Both casts only compile away cleanly if getSpotarPatchDataList() and getBlock() already return lists typed to SpotarPatchDataEntry. I need to confirm those signatures before I drop the casts. If they are raw, I should tighten the generics rather than keep the casts. The same cleanup applies to the IMemoProtocol casts on getProtocolInterface() in the device entity and upgrade handler, which rely on the connector's generic type, and to the useless (Object) and (long) casts in CommonBusiness and MessageService.

Nothing else about the logic moves. The bounds check with < size stays the same. So does the order in which the write size is stored, the position is advanced before the write, and the data is sent. The now-unused IMemoProtocol import goes. A test should check that a block is still sent for each position below the list size, and that the current write size matches that block's getLen().